The visa information upload template breaks when any of the lookup lists (visa types, countries of issue or visa statuses) comes back empty. The header's dropdown validations refer to named ranges for these lists, but an empty list currently produces no name at all, so the generated workbook carries validations pointing at names that do not exist. The template should open cleanly and behave predictably whatever the lookup data holds. An empty list should give an empty dropdown in that column, while the other dropdowns keep their correct values.

Today, addVisaType, addCountryOfIssue and addVisaStatus each create their workbook Name (VISA_TYPE, COUNTRY_OF_ISSUE, VISA_STATUS) only inside the branch where CollectionUtils.isNotEmpty is true. In that branch each helper writes a hidden-sheet row at hiddenSheetRowCount, points the name at the span from the first to the last filled cell of that row, and then advances the counter. When the service returns nothing, none of this happens. No row is written, no name is defined, and the counter stays where it was. The comment in the initialisation method states this plainly: an empty list gets no row and no name.

The trouble is that the list validations added with the header refer to these names by string no matter what the data holds. A validation whose formula names an undefined range probably makes the generated file unusable: Excel may flag it as needing repair, or the dropdown may fail. Either way, the result depends on data the user does not control.

My fix is to define the name every time and, when the list is empty, give it a reference to a single cell: the first column of the row the list would have used, built from HIDDEN_DATA_SHEET_COLUMN_REF plus the row number. The dropdown then resolves to one empty cell and offers no values, which is the honest result. I considered skipping the validation for empty lists, but the validations are built elsewhere with the header, and that approach would mean carrying an emptiness flag across. I also ruled out writing a placeholder value such as a dash, because that would turn the placeholder into a choosable entry that the loader might then try to parse. The same pattern is going into the sibling templates (sponsor, student mapping, examiner update, user role, program batch section), so keeping this one consistent matters too.

The counter has to advance in the empty branch as well. If it did not, the next helper would create its row at the same index, and the empty name's single-cell reference would land on the first value of the following list. That would silently offer, for example, a country where a visa type belongs. Reserving the index costs only one blank hidden row. I don't need to create the row object in the empty branch, because a reference to a cell in an absent row is simply an empty cell. Moving the createName and setNameName calls ahead of the if keeps one creation point per name, and the non-empty branch keeps its existing range formula and increment unchanged. The fourth name, "yesornonames", is filled by another helper that I still need to check, although it probably always has fixed values.

I also need to update the comment in the drop-down initialisation so it says an empty list gets its name on one empty hidden cell rather than getting no name.

A test should stub each of the dropdown service (for "Visa Type" and "Visa Status") and the country service to return empty lists, one at a time and all together. For each case it should assert three things: each of the three names exists, each empty name refers to a single first-column cell, and the rows used by the three helpers are distinct and consecutive. It should confirm that a non-empty list following an empty one still points at its own row with its true values, and that with all lists populated the range formulas stay as they are now.